Several screens that fetch data over the API still build a JSON request body and parse response fields such as message and data, and then never use them. The service calls take plain parameters like offset and limit instead. This dead code produces unused-variable and unused-import warnings and misleads readers about how requests are sent. The leftovers should go, and behaviour must stay exactly the same.

In HomeSecondFragment the request method builds a JSONObject with offset and limit and logs it. It then wraps that JSON in an okhttp RequestBody named body, but the actual call is albatrossService.getUsableList(offset, limit), so body is never passed anywhere. In onResponse the 200 branch reads message and data from the parsed jsonObject, and neither is referenced afterwards. Besides those two reads, jsonObject is used there in the debug log. The cleanest fix is to delete these unused locals, not to wire the body into the call. The service signature already takes query-style parameters, and changing the transport is a separate decision. Once body is gone, the MediaType and RequestBody imports become unused and should be dropped. ResponseBody is still needed.

I also want to merge the split declaration and assignment of responseCode into one statement. I'm leaving the outgoing JSON construction and its log in place, so the debug output stays the same. The same leftovers appear in HomeFirstFragment, HomeFragment, NewSalesActivity, SalesDetailActivity and ProviderFragment, so I'll clean those in the same pass. I need to keep any variable that is still read, such as data in HomeFragment. No behavioural test is needed beyond checking that it compiles and the screens still load.